This suspend-task class no longer builds against the rest of the project. It still checks API responses against result types the project no longer uses, reads the error from a field that no longer exists on the failure result, and calls the first-element wait, the delay and the array-index helpers through a helper object they no longer belong to. It also reads a couple of static values it never uses. The class should compile against the current result types and helper objects, keeping today's behaviour: success clears the busy flag, failure hands the error text to the error callback, and the pager still waits before scrolling.

Right now every block in this class that handles an `ApiResult` casts the response and branches on `Success` and `Failure`, with two of them passing `outcome.cause` to an error callback. Anything else falls through to `Errors.noWhenBranch()`. The pager block waits on `stream` twice with `Extensions.first` and a `StreamFilter`, pauses with `Extensions.delay(900L, ...)`, and then calls `pager.scrollTo(index)`. The board-diff block walks `Extensions.indices(cells)`. None of these names match what the rest of the project now exposes, so the file fails to compile and the whole feature goes with it.

The project's result hierarchy now uses a generic success type, `SuccessResult`, and a `FailureResult` whose error text is `message`. The suspend helpers are split too: `first` lives on `CoroutineHelpers`, while `delay` and `indices` live on `KtHelpers`. Nothing else changes with this class, so those types and helpers probably already exist. I still need to check that `FailureResult.message` has the type the error callbacks expect. They are typed loosely as `Action1`/`onError`, so a mismatch would only show up at runtime.

I'm going to point each reference at its current home rather than add local wrappers or typealiases named `Success`/`Failure`. A shim would keep two vocabularies alive for the same concept and hide the fact that the error field changed meaning from `cause` to `message`. The type checks become `is SuccessResult<*>` with a star projection. The type argument is erased at runtime, and the success branches never read the payload anyway. The nullable cast in the reload path becomes `response as FailureResult?`. Its null check stays as it is, so a null result still means success and the callback and reload still run.

Four locals read `PagerDefaults.pages` and `ScreenState.entries` into `pages` and `entries`, and none of them is ever used. I'm dropping them. The only thing they could do is trigger class initialisation of those objects. That is probably harmless, but it's worth a quick look at whether either initialiser has side effects that some later code in this class relies on. The `StreamFilter(2, null, 4)` and `(2, null, 5)` arguments, the `label` bookkeeping and the 900 ms pause stay untouched. Only the owning object of each call changes.

The control flow around each result is unchanged and needs to stay that way. In the first block, a non-success that is a failure invokes `onError` and returns. In the busy-flag block, success sets `busy` to false and failure invokes the cursor callback. In the `!is SuccessResult<*>` / `!is FailureResult` nesting, an unknown subtype still reaches `noWhenBranch()` and returns null. I need to make sure none of the inverted conditions get flipped when I change the names. The `ScreenState.entries` removals sit right before `busy.setValue(false)`, and the flag must still be cleared on both completion paths.

A test should pin down the behaviour rather than the names. A success response clears the busy flag and does not touch the error callback. A failure response passes exactly its `message` to the callback and leaves the flag as the branch dictates. A null failure in the reload path runs the done callback. The pager task waits for both stream matches, or skips the second one when the page info is null, inactive or already on this page, and then scrolls to `page.index`. The board diff still reports the first changed non-empty cell.